Tap-to-focus on the camera preview in WatermarkCamera often focuses on the wrong spot. The focus and metering area should land where the user actually touched. This matters most when the preview is scaled, cropped or rotated relative to the sensor.

On ACTION_UP, the touch listener builds a SurfaceOrientedMeteringPointFactory from previewView's width and height and creates the point from event.x and event.y. That factory treats the view's pixel space as if it were the camera surface. It ignores the PreviewView's scale type, any cropping to fit the viewport, and sensor rotation, so the normalized point it produces can be off, especially near the edges or in portrait. PreviewView already exposes meteringPointFactory, which takes the display transform into account. Using it avoids duplicating that math by hand.

Once the factory comes from the view, the SurfaceOrientedMeteringPointFactory import is unused and goes. One edge case: the view's factory probably can't produce valid points until the preview has a stream and layout, so early taps may not map correctly. A test should check that a tap in a corner of a fill-center preview maps to the matching sensor region.